The shared user-info cache in easeui still stores the old `UserInfoModel.PersonData` type. The app's user-info API and the user detail page now work with `OtherPersonModel`. Because the types differ, data loaded on the detail page and in the chat display helper cannot be handed to the cache. The cache should accept and return the same user model the rest of the app uses, so avatars and nicknames keep being cached and shown.

`UserInfoCache` holds a process-wide list of `UserInfoModel.PersonData`, and that type appears throughout the class. `updateUser` walks the list. On an im_id match it overwrites only the image and nickname in place. Otherwise it appends a fresh copy holding im_id, img_url and nickname. `getUsers` and `setUsers` expose the list directly. Callers are moving to `OtherPersonModel`. The API service's `getUserInfo` path, `UserDisplayUtils` and `UserDetailActivity` (which keeps an `OtherPersonModel.OtherPersonData` as its personData) all work with it. With the cache still typed on the old model, nothing they produce would compile against it. Keeping a conversion between the two models is one option, but that means two classes describing the same person. I would rather switch the cache's element type to `OtherPersonModel.OtherPersonData` everywhere: the list, the `updateUser` parameter, the copy, and the getter and setter.

The copy-on-insert and update-in-place behaviour stay as they are. The new data class must expose public `im_id`, `img_url` and `nickname` fields and a no-arg constructor; I need to confirm that. Every remaining import of the old model, including the `UserDisplayUtils` loop and the activity's cache import path, has to move too. A test should check three things: updating an existing im_id replaces only the image and nickname; a new im_id adds a copy that does not change when the argument is later mutated; and `getUsers` returns the stored entries.